In the send-task list screens, a failed load (a server error code or a network error) leaves the page counter advanced. The next pull-up then skips a page of orders. The EventBus unregistration is also tied to the fragment's destroy rather than its view teardown. Failed loads should be retryable without losing data, and registration should track the view lifecycle.

Right now FragmentSendTaskNow probably bumps `page` before it requests more orders. When the response code is not "success", it finishes the load-more, shows the message and returns. When onError fires, it reports the error and finishes refresh and load-more. Neither path undoes the increment, so the next load-more asks for the page after the one that failed and that page's orders never show. I'll decrement `page` in both failure paths so a retry asks for the same page again. I still need to check how `page` is handled on pull-to-refresh. If refresh resets it to the first page, decrementing after a failed refresh could push it below that, so the reset logic needs a look.

Unregistering EventBus in onDestroy doesn't match the view lifecycle. When the fragment's view is torn down and rebuilt, it probably registers again while still registered. I'll move the unregister into onDestroyView, and I should confirm that registration happens in onCreateView or onViewCreated. FragmentSendFinish and FragmentSendBill have the same two issues, so they get the same treatment. A test should fail one load-more and then check that the retry requests the same page number.